The generated-style binding for the replenish-balance screen does not implement the standard AndroidX `ViewBinding` interface. It cannot be passed anywhere a `ViewBinding` is expected, such as shared fragment base classes or delegates. Its view lookups go through an unclearly named helper instead of the library's own child-view lookup. Two of its ids, `etAmount` and `toolbar`, are read from a different package's R class than every other view. The binding should conform to `ViewBinding`, use the standard lookup, and take all ids from the app's own R class, matching the sibling fragment bindings.

Right now `FragmentReplenishBalanceBinding` is a plain final class. Its `bind` method walks a labelled `missingId` block, resolving each child with `a_2.j(rootView, id)` from `t1`. It breaks out as soon as one lookup comes back null. Eleven views are resolved this way, from `addCard` through `txtHintPhone`. Two of them, `etAmount` and `toolbar`, take their ids from `uz.mobiuz.mobiservice.R`. The rest use the imported `uz.mobiuz.mobiservice.dev.R`. A comment warns that each view in the layout must carry the id from whichever class is named. The sibling bindings for add-card, add-phone and the vendor form have the same shape and the same split on `toolbar`, and in one case on `view_group`.

The root need is interoperability. Code that wants to treat bindings generically, by holding a `ViewBinding` and calling `getRoot()`, cannot accept this class today. The helper `a_2.j` has an unclear name and origin, and it ties every binding to a class in `t1`. The standard `ViewBindings.findChildViewById` already does a generic child lookup by id, so I would rather depend on it.

The mixed R classes worry me more than the naming. The layout is presumably inflated against the dev package's resources, so the ids the views actually carry are probably the dev R values. If the other package's R assigns different integers, the lookup for `etAmount` or `toolbar` returns null and `bind` bails out for a view that is really present. The existing comment tries to manage this by telling layout authors to match the class. That is fragile, because it relies on every layout edit knowing about the exception. I prefer to make all lookups use the single imported `R` and drop the now-false comments. I still need to confirm that `etAmount` and `toolbar` resolve in the dev R class for this layout, and likewise for the sibling layouts.

Making the class `implements ViewBinding` requires a public non-null `getRoot()` returning a `View`. The class keeps a `LinearLayout rootView`, so there is probably already such an accessor. I need to check it is public and not narrowed in a way that conflicts with the interface. `findChildViewById` is generic in its return type, so the typed locals compile without casts. The vendor-form binding keeps explicit casts, which is redundant but harmless. The `tvLinkOferta` comment about keeping `Button` in sync with the layout widget still holds, because a mismatch would now fail as a class cast at bind time. The null-path handling after the block stays as it is. It probably reports the missing resource name, but I should confirm it does not depend on the old helper.

Beyond this file, the sibling bindings need the same treatment so they stay consistent. The `androidx.viewbinding` artifact has to be on the module's classpath, and I need to look at the build configuration for that. Any remaining users of `a_2.j` elsewhere should be found before deciding whether `t1.a_2` can go.

A test should inflate `fragment_replenish_balance`, call `bind`, and assert that every field is non-null. It should also assert that `getRoot()` returns the inflated root and that the binding is an instance of `ViewBinding`. It should pin down that `etAmount` and `toolbar` are found, since those are the lookups whose id source changes. A second case should bind a layout missing one required view and check that `bind` fails rather than returning a partially filled binding.